The text measure policy reports its first and last alignment baselines through project-specific pair and map helpers, `KeyValuePair` and `MapBuilders.mapOf`. We want it to hand these values to `scope.layout` the same way other layout code in this area probably does, with standard Kotlin pairs and map construction. Removing the one-off helpers cuts maintenance, and the measured results must not change.

At the end of measuring, the policy takes the first-line baseline for single-line text and stores it as a Dp in `layoutState.baselineState`. It then builds a two-entry array that maps `Baselines.FIRST` and `Baselines.LAST` to `output.firstBaseline` and `output.lastBaseline`, each rounded with `Math.round`. That array goes through `MapBuilders.mapOf` into `scope.layout` along with `new DatabaseAction(8)`. The pair type and the map builder are project-specific. I switch to `kotlin.Pair` and `MapsKt.mapOf`, which build the same array-to-map structure. This is less churn than changing how `scope.layout` takes its arguments, and it keeps the array shape as it is.

The rounding, the keys and the order of entries all stay the same. I should check that `MapsKt.mapOf` keeps insertion order and the same key semantics as the old builder, and that the `layout` parameter accepts the `Map` it returns. Other call sites of `KeyValuePair` and `MapBuilders` probably need the same update before the helpers can go. A test should measure text and assert that the FIRST and LAST entries hold the rounded values, for example that 15.5 gives 16.